The image cache misbehaves under concurrent use. Decoding runs on a pool of background threads that write into a shared static HashMap, while lookups and clearCache run from other threads with no coordination. This can corrupt the map or return inconsistent results. Also, when decoding throws or runs out of memory, the caller is never notified, so views can wait forever for an image. Cache access should be consistent across threads, and every load should end in exactly one callback, either success or failure, on the main thread.

Right now `cache` is a plain static HashMap. `loadBitmap` checks `containsKey` and then calls `get` as two separate steps. Worker tasks call `cache.put` from pool threads, and `clearCache` calls `clear`. None of these are coordinated. HashMap is not thread-safe, so concurrent puts can corrupt its internals, and a clear that lands between the contains check and the get produces a hit with a null bitmap. In the task's `run`, the catch for `Exception | OutOfMemoryError` swallows everything. The comment even says neither callback fires in that case, which leaves callers hanging.

I'll add one private static lock object and guard every map access with it: the combined hit check and fetch in `loadBitmap`, the put in the worker, and the clear. The callbacks themselves run outside the lock so no listener code ever runs while holding it. I considered swapping in a ConcurrentHashMap, but `cache` is public and declared as HashMap, so other code probably depends on that type. A private lock keeps the public field unchanged. Outside code that touches `cache` directly is still unguarded, and those call sites still need a look.

For the failure path, the catch block now posts `listener.onLoadFailed()` through `MainThread.runOnMainThread`, matching how the success branch reports completion, and I'll update the comment to say so. A test should check that a decoder which throws yields exactly one `onLoadFailed` on the main thread, that a successful decode puts the bitmap in the cache and fires `onImageLoadingComplete`, and that running loads and `clearCache` concurrently never throws.